The class schedule use case's loadSchedule and loadSchedules return nothing, so callers cannot cancel a running load or tell when it has finished. Both should hand back the running coroutine job, so that screens and tests can manage or wait on the work they start.

Both overrides have expression bodies that call coroutineScope.runWithCoroutine(observer) { ... }, but they declare an explicit Unit return type. That throws away whatever runWithCoroutine returns, which is probably the launched Job. The use case interface declares both methods as returning Job, so the Unit overrides must change to match. Otherwise callers have no handle on the work: they cannot cancel a schedule load when a screen goes away, and they cannot wait for it to finish.

The smallest fix is to drop the explicit Unit and let the expression body take its type from runWithCoroutine. Writing Job explicitly would also work. Either way, I still need to check that runWithCoroutine really returns a Job, since the interface requires a Job. The coroutine bodies themselves do not change, so observers still get the same data and errors. Callers that ignored the old Unit result are not affected. Tests should check that both loads still deliver to their observer: the home-club schedule, null for a club without one, and the filtered list of schedules.